The generated binding classes carry numbered names like ListToolbarBinding3, so the name says nothing about which screen uses it. The confirm-transfer screen and others should use binding types whose names show their screen, so readers can tell the bindings apart and maintain them.

ConfirmTransferFragment extends BindingFragment<ListToolbarBinding3, ConfirmTransferPresenter>. The same pattern shows up in the loan list (ListToolbarBinding4), face authentication (ListToolbarBinding2), domestic bank link (ListToolbarBinding9), deposit confirmation (ListToolbarBinding5) and several recycler and OTP bindings. The numeric suffix only separates layouts that happen to share a shape. It does not say which screen owns the binding. BottomButtonsBinding, which binds a ConfirmTransferPresenter, extends ListToolbarBinding3, so that base class clearly belongs to confirm-transfer. I'll call it ConfirmTransferListToolbarBinding.

This is purely a rename. The binding's fields and the fragment's logic stay as they are. The type name has to change at every reference together: the binding class itself, its implementation subclass, each fragment's import and generic parameter, and probably any layout or factory that points at it. I should search for the old names to catch stragglers. No behaviour test is needed. The project compiling and each screen still inflating is enough to check.